The GetCouponByCouponRef model exposes its bets, fixtures, markets, selection groups and selections as untyped lists of nullable Any. Callers have to cast every element and get no help from the compiler. These lists should carry their real element types so that placed-coupon data can be used directly and safely.

Today GetCouponByCouponRef declares bets, fixtures, markets, selectionGroups and selections as List<Any?>. Its sibling fields are already typed: systemBetInfo is SystemBetInfo4? and couponPlacementStatus is CouponPlacementStatus. So only these lists lose their type, and every consumer has to cast. The doc comment already says all lists are required, so I keep them non-null. I type them as List<Bet5>, List<Fixture2>, List<Market2>, List<SelectionGroup4> and List<Selection2>.

I am deliberately choosing non-null elements rather than List<Bet5?> and so on. That means the PlacedCouponAdapter that builds this class has to produce lists of non-null elements too. Its local accumulators should switch to those types, and the adapter's imports should resolve to these classes. The adapter has a comment saying lists are written with the same chain they were read with so null elements keep their places. That comment probably needs a look, because after this change a null element has nowhere to go.

I leave currency, isPba and systemBetInfo nullable. Since isPba stays Boolean?, the serializer needs the nullable boolean adapter, not the plain one. A test should parse a coupon payload and check that each list holds the expected typed elements. It should also round-trip a payload where isPba is absent.